The circuit editor code passes bare numbers where the AWT API has named constants. The scroll-pane policy is given as 2, and font styles are given as 0 and 1. A reader has to look up each value, or rely on a nearby comment, to know that it means "never show scrollbars", "plain" or "bold". The undo routine also copies the undo buffer into a local alias before working on its head index, which hides the fact that it is changing the editor's own buffer. The code should say what it means at each of these points, and behaviour must stay exactly the same.

In CircuitEditor the constructor calls super(2). The comment above it explains that 2 is ScrollPane.SCROLLBARS_NEVER and that row movement goes through mainFrame.verticalScrollbar in mouseWheelMoved. The font setup builds labelFont, smallFont, commentFont and numberFont with a style argument of 0. The red banner for password-protected rows uses new Font("Dialog", 1, ...). None of this is wrong. It is just opaque: 0 and 1 are Font.PLAIN and Font.BOLD, and 2 is SCROLLBARS_NEVER. I will swap in the named constants, which are compile-time constants with the same values, so nothing changes at run time. The comment on the constructor can stay, because it still explains why scrollbars are off and where scrolling happens instead.

The undo path is similar. It takes UndoBuffer buffer = this.undo, then decrements buffer.head, wraps it from below 0 to 9, and reads buffer.names[buffer.head]. The very next lines already read this.undo.values[this.undo.head] and call this.undo.peekType(), so half the method uses the alias and half uses the field. I will drop the local and use this.undo throughout. Both names refer to the same object, so the ring behaviour is unchanged: stepping back from 0 still lands on 9, and names and values are still read at the same index. One extra local would also work, but mixing the two forms is what makes the code hard to read. Using the field everywhere matches the code that follows.

I considered wider changes, such as pulling the scale arithmetic (for example 11 * Messages.scale / 100) into a helper. That would change more than readability and mix in a separate concern, so I am leaving the truncating division as it is. The same style-constant cleanup also applies to CustomFunctionPrinter's title and body fonts, and LadderEditor has similar naming fixes. Other literal style arguments elsewhere in the project probably need a look too, but I will not claim any are left until I have searched.

For testing there is little new behaviour to pin down. A small check could confirm that each font keeps its style (plain for the four editor fonts, bold for the banner) and its scaled size, and that the scroll pane reports SCROLLBARS_NEVER. For undo, a test should push entries, undo past index 0, and assert that head wraps to 9 and that the restored name and row come from the same slot as before.